EventBus event types are passed around as bare integers such as 10001, 10011, 10017 and 30001, spread across activities and services. This makes it hard to see which sender matches which receiver, and easy to mistype a code. Every use should go through named, shared event identifiers instead.

Right now UpdatePasswordActivity.success saves the new password and then calls sendEventBus(10001, newPassword). LoginActivity listens for type 10001 and fills edPassword with it. ForgetPasswordSubmitActivity sends the same literal 10001. Nothing ties these three numbers together except that they match, so a typo on either side silently breaks the password prefill. The same holds for 10010, 10011, 10017 and 10023 in MainActivity and WebDetailsActivity, and for 30001 and 30002 in PushIntentService.

I'll use the constants in EventBusConfig in com.minevex.teacher.app and swap every literal for its name. UPDATE_PASSWORD replaces 10001 here and in its senders and receiver. Because switch cases need compile-time constants, the fields must be static final ints, and their values must stay equal to the current numbers so any literal I miss keeps working. I also need to search the project for leftover literals. A test should check that changing the password still fills LoginActivity's password field.